In the one-to-one chat screen, sending a text message and sending an uploaded image each build their own outgoing chat row, field by field. The two copies set the same sender, recipient, status and time fields but have already drifted apart: only the text path explains what the fields are for. Any future fix to the pending-row fields has to be made twice and is easy to miss in one place. Make a text send and an image send produce identically shaped pending rows from a single definition, differing only in content and message type. Nothing the user sees should change.

Right now the send-button path in the chat activity creates a ChatData inline. It takes a fresh packet id from UniqueID.newStanzaId, sets the message and message_type "text", tags it "SEND", and sets type 1 so getItemViewType picks the sender layout. It also sets user_jid from userView, message_read "r", deliverstatus "PENDING" and the community id. It derives message_time, time_short and header_time from one UTC string and fills in the from and to names and pictures. The image-upload handler repeats almost the same block for each uploaded image. Its message is the shared-image string and its type is "image", and it adds image and imageThumb set to the upload's path. The remaining fields are the same, in the same order and without the comments.

The problem is duplication, not a bug today. The fields that decide how a pending row behaves live in two places: the packet id that delivery, read and history broadcasts match on, the PENDING status those broadcasts advance, and the shared UTC string that keeps headers grouping consistently. If someone changes how the time is formatted or adds a new required field, the image path can silently end up different from text rows.

I'll pull the shared construction into one private method on the activity that takes the message text and the message type and returns a pending sent row. Both callers then use it. The image handler keeps setting its two image fields afterwards. They don't overlap with anything the method sets, so the order doesn't matter. I'm keeping it as an activity method rather than a constructor or factory on ChatData because it depends on activity state: userView for the recipient id, name and thumbnail, plus PrefUtils for the current user. ChatData is probably a plain model used elsewhere too, so it shouldn't know about either. I'll move the explanatory comments into the method so they cover both paths.

On edge cases, each call still generates its own packet id and its own timestamp. Several images uploaded together still get distinct pck_ids, just as before, so broadcasts can't confuse them. The method reads userView when it is called, and the image handler already did that inline inside its upload callback, so nothing changes there. The rest of each caller stays as it is. The text path still appends to chatDatas, notifies the adapter, inserts with InsertChat(chatData, true) and calls SendPendingMessage. The image path still appends and inserts per image.

Nothing else needs to change. The adapter, the database insert and the socket's pending-message sender all consume the same ChatData fields as before. It's worth glancing at where "image" rows are emitted as "send image" to confirm they only rely on message_type and the image fields, which stay the same.

A test should pin down equivalence. It should build a text row and an image row and check that both have type 1, tag "SEND", deliverstatus "PENDING", message_read "r" and the expected user_jid and community id. It should check that time_short and header_time are derived from message_time, that message_type is "text" and "image" respectively, and that the image row carries the upload path in image and imageThumb. It should also check that two consecutive rows get different pck_ids.